On the email-verification registration screen, the hardware Back key always returns to the Email panel. It does this even when the user arrived from the ID-login forgot flow, or when the screen is hosted outside the login activity. Back should follow the same route as the app-bar back button, so users are not sent somewhere unexpected.

Right now `onKeyDown` handles `KEYCODE_BACK` by posting a `ChangePanelEvent` for `ActivityLogin2.EFragment.Email` with `getArguments()` every time. It ignores both `isFromIdLogin` and `isLoginActivity`, and the existing comment even says so. When the fragment isn't inside the login activity, no panel switch makes sense there, so Back probably does nothing useful. I want it to mirror the app-bar back logic.

Inside the login activity, I'll post the panel change to `IDLoginForgetVerify` when `isFromIdLogin` is set, and to `Email` otherwise. Outside it, I'll cast `getParentCallback()` to `ITabFragmentBaseCallback` and call `onCloseFragment(this)`, guarding against a null callback. I should check that the app-bar handler really routes this way. Ideally both paths would share one helper so they can't drift apart again.

Tests should cover three cases: Back with `isFromIdLogin` set, Back without it, and Back with a non-login host. The last one should close the fragment and not post any panel event. In every case `true` is still returned so the key is consumed.